The product detail option bar helper no longer builds against the product detail view contract and the surrounding APIs it calls, which now expose fragment state and the Braze property as Kotlin properties rather than getter methods. Its calls for the stock alarm and gift log details and for calendar setup also need to match the current signatures. I want the helper to compile and behave as before: the same reacting logs for the stock alarm and gift buttons, the same calendar setup from stock data, and the same Braze property and fragment state handed to callers.

Right now the helper keeps `fragmentState` as a private constructor value and exposes it through an overriding `getFragmentState()` function. It returns `brazeProperty` from an overriding `getPDBrazeProperty()` function. In the in-stock alarm callback it calls `getDefaultDtlInfo(null, ALARM)` positionally, in the gift callback it reads `fragmentState.getState()`, and it passes `stockService.calendarMaxDate` straight into `initData`. These overrides and calls probably no longer match the contract, since `ProductDetailView` now seems to declare `fragmentState` and `pDBrazeProperty` as properties. The simplest fit is to make the constructor parameter an `override val` and turn the Braze getter into an overriding property with a getter. I'm not adding a separate backing field, because the constructor value already holds the state.

For `getDefaultDtlInfo` I'll pass `unitTextValue = ALARM` by name and leave out the leading null. That depends on the first parameter defaulting to null, which I still need to confirm, or the alarm log would change. `fragmentState.state` is the same read done through property syntax. `calendarMaxDate` appears to be typed with nullable elements now, while `initData` wants non-null strings. I'll map each entry with `orEmpty()` and build a typed array. One thing to check is how the calendar layer handles an empty string where a null used to reach it. I'm also adding the `AddToCartEventSender as FacebookEventTracker` import alias, as other files do.

`getOptionBarLayout()` and `getPromotionInfoView()` stay as functions, and the controller now calls them explicitly, so nothing else there changes. A test should pin down three things. The alarm tap still sends "t00060" with the ALARM unit, and the gift tap sends "t00010" built from the current fragment state. Calendar init should tolerate null max-date entries, and both interface properties should return the constructor state and the Braze map that was set.